The debugger view model persists a logging session ID when debug logging is enabled, but nothing checks that the ID it exposes to observers through getSessionId() matches the stored one. The UI could show a stale or empty session while the repository holds the real ID. The tests should catch that mismatch.

Today the test enables logging and reads the session ID back from the repository. After updateDebuggerExpiry(4) it only waits until the stored log level is 4 and some stored session ID exists. Nothing looks at vm.getSessionId(), so the tests would still pass if the view model never posted the ID, or posted a different one. A screen that shows the session ID to the user would then be wrong while the tests stay green.

The fix is to assert against the LiveData value itself. The value is probably posted asynchronously, so a single read could be premature. After the first enable, I wait with awaitMain until getSessionId().value is non-null and then compare it with repository.loadSessionId(). After the expiry update, the wait condition requires the view model's value to equal the stored ID, not just a stored ID being present. This also catches a view model still holding the old, cleared session. Any view model code that fails these checks probably needs a look.